Every view factory, SalesTlsViewFactory among them, is typed against a contract's View2 interface. The rest of the code works with each contract's View. The factories should provide the contract's View so the module bindings line up with what presenters and screens expect, and the dependency graph builds cleanly.

Right now SalesTlsViewFactory implements Factory<SalesTlsContract.View2>. Its get() and provideView() both return View2, and provideView() hands back module.getView() after a null check. Its doc comment also says it provides View2. The other view factories have the same shape against their own contracts: StubContract for ProductLibrary, CompanyContract for ProductSearch, SubItemsContract for ProductLibraryList, EmptyInterfaceContract for SpecialCarMain, plus ProductShareContract and ProductDetailContract. So this is one consistent type mismatch across all of them, not a local slip. I'll retarget each factory to Contract.View and change the generic argument, both return types and the comment together, so they all agree.

The body stays the same: it still delegates to module.getView() and keeps the Preconditions message. That only compiles if SalesTlsModule.getView() now returns something assignable to SalesTlsContract.View, so the module and the contract declarations probably need a look. Any injection points, or other generated components that mention View2, need the same update. A build of the graph should confirm that each factory provides the module's view instance under the View type. It should also confirm that a null from getView() still fails the precondition.